In the power-saving click handler, the local names say nothing about what they hold. The computed energy total is called `temppower` and the formatted per-day average is called `hex`, though it has nothing to do with hexadecimal. This makes the calculation hard to follow and easy to misread. Rename them so each says what it holds, with no change to what the screen shows or logs.

Right now `onClick` reads the entered power, treats it as watts, divides it by 1000, and multiplies by `activity.minutes` over 60. The result is cast to int, so it truncates, and is stored in `temppower`. Then `DecimalFormat("##0.00")` formats `temppower` divided by `days` into a string named `hex`. That string goes to `averageText`, and the total goes to `totalText`. The log line already labels the value `power_total`, so I'll use `power_total` for the variable and `power_av` for the formatted average. That lines up the code with its own log text. The sibling `PowerEditorActionListener` has the same block, and I'm giving it the same names so the two stay alike. I'm not pulling the shared calculation into a helper, because this pass is only about names.

Behaviour must not change. The int cast still truncates, so 1200 for 30 minutes still gives 0. A total of 0 still shows 0.00. The float division by `days` and the catch for `ParseException` are untouched. Any existing test should pass as it is. A useful test would check that the total and average text stay the same, for example 3 over 2 days showing 1.50.